String resource lookups across the codebase go through a mix of differently named aliases for the same generated string table. The limit order form's title is one example, looked up via `StringRes`. The mix makes references hard to search, review and keep consistent. Every string lookup, this form's title included, should refer to the string table directly and in one uniform way, with the displayed text unchanged.

In `LimitOrderFormKt`, the title argument passed to `BaseOrderFormKt.BaseOrderForm` comes from `StringResources_androidKt.stringResource(StringRes.limit_order_title, restartComposer, 0)`. `StringRes` is only one of several names for the same table. The alias file maps `StringIds` and `Strings` to `R.string`, and other code uses `StringResources` and `StringRes` for the same lookups. Because each name resolves to the same id, nothing is broken at runtime. The cost is that a reader cannot tell at a glance which table is meant, and a grep for `R.string.limit_order_title` misses this call.

I will change the reference to `R.string.limit_order_title` and touch nothing else in the call. The composer argument, the `0` flags and the packed `dirty` masks all stay as they are, so the comment about slot positions still holds. I prefer this to picking one alias as canonical, because `R.string` needs no indirection. The same rewrite has to be applied to the presenter and string providers that use `StringResources` or `StringRes`. The alias file probably still needs to declare `StringRes` and similar names for any callers not yet migrated, and an import of `R` may need checking here. A test should confirm that the limit order form still renders its title from the `limit_order_title` resource.